A session's submenu can come out wrong. When the same activity's menu is built more than once, for example once when the item is opened and again through the action's menu creator, the entries should match exactly and not pile up. Views should appear in their configured order whatever order their outputs arrive in. Menus created for an activity should also be released when it is disposed.

The activity menu holder keeps m_actions and fills it in update(), but never empties it first, so a second build probably appends a second copy of every entry. Its dispose() does nothing, so the Menu objects kept in m_menuMap are never disposed. The view ordering is also fragile. It takes the view's position in viewNames and inserts there if that is below viewActions.size(), otherwise it appends. That only works for some arrival orders. With names [A, B, C] arriving as C, B, A, it gives C appended, then B (index 1, size 1) appended after C, so the list is already out of order.

I clear m_actions at the start of update() and dispose every menu in m_menuMap in dispose(). For ordering, I scan viewActions and insert the new action before the first placed action whose name comes later in viewNames. This keeps the list sorted by configured position for any arrival order. A name missing from viewNames gives indexOf -1, which probably sorts to the front; that needs a look. The test should build the Logger submenu by opening the item, then again through the action's IMenuCreator.getMenu, and check that both give "Running,-,Stop,-,Channel". A case with views arriving in reverse order is also worth pinning down.